The message observer still depends on the project's own response-wrapper layer: its observer interface, its disposable and its ApiResponse type. Our API calls now emit RxJava 3 Singles of Retrofit responses, so this observer no longer fits them. It needs to plug into those streams directly. It must still report a 201 with a body as success, passing an empty string when the message is null. Any other response must still become the same kind of error message as today.

Today MessageResponseObserver2 implements ResponseObserver<ApiResponse<BaseResponse>> and does its work in onNext. It reads the body from response.data and the status from response.raw().code. The error branch serialises errorBody with toJson() before Gson parses it into ErrorResponse, and a 401 goes to callback.onUnauthorized(). The sibling observers are all moving to SingleObserver<Response<BaseResponse>>. I will move this one the same way instead of writing an adapter that rewraps Retrofit responses into ApiResponse, so that all observers share one shape. That means onSuccess replaces onNext, the body comes from body(), the error text comes from errorBody().string(), and the callback becomes the presenter-side type whose 401 hook is onComplete.

string() consumes the body stream, so I must read it exactly once and pass that text to Gson. SingleObserver also requires onError. I still need to check that this class implements it, and that the presenters treat onComplete on a 401 as "unauthorized". The class becomes internal, so I need to confirm nothing outside the module refers to it. Tests should cover five cases:
- a 201 with a null message calls onSuccess with an empty string;
- a 200 with a body does not count as success;
- a 401 calls onComplete only;
- an error body without a message still yields the generic fallback text;
- a 201 with no body falls into the error branch.